Coordinate conversions in PolesSearch give wrong answers in three places. Points converted from Transverse Mercator grid coordinates back to geographic come out with a slightly off latitude. The TWD67 datum shift lands nowhere near where it should. The routine that offsets a pole position by a distance and angle goes in the wrong direction. Pole locations are looked up and shown from these results, so a user can end up at the wrong spot on the map. The conversions need to match the standard formulas so positions agree with known reference points.

The inverse Transverse Mercator routine builds `lat1` from the footpoint latitude `phi1` minus a series in `d`. The terms are divided by 2, 24 and 72. The standard series uses 2, 24 and 720, because the sixth-order term comes from 6! = 720. Dividing by 72 makes that term ten times too large. Near the central meridian `d` is small, so the error hides there, but it grows quickly as `d` gets bigger. The longitude series next to it already uses 6 and 120 correctly, so only the latitude denominator needs fixing.

The datum transformation goes wrong in a larger way. The code first computes geocentric `x67`, `y67` and `z67` from latitude, longitude and height. The seven-parameter step then multiplies `TWD67_S` by an expression built from `lon`, `lat` and `hgt`, which are angles and a height, not Cartesian coordinates. It also adds `x67` outside that scaled term. A Helmert transform should apply the small-angle rotation matrix to the Cartesian vector (x67, y67, z67), scale it by (1 + S), and then add the translation. I'll rewrite all three components that way, keeping the same sign pattern for RX, RY and RZ that the code already uses. I am not changing the rotation convention; whether the constants assume position-vector or coordinate-frame rotation still needs a check against where they came from. The later steps that turn x, y, z back into geographic coordinates, including the z-axis special case with `bXYZ`, take these values as they are and should need no changes.

In the offset routine, `ang` is set to the slope (y1 − y97)/(x1 − x97) instead of an angle. It is then used next to `ang2`, which is in radians. Wrapping the slope in `Math.atan` turns it into a radian bearing. I considered `Math.atan2`, which also handles the quadrant. But the code after this may already adjust for the quadrant on its own, so I'll keep the single-argument form to avoid changing that behaviour. If x1 equals x97, the division gives ±infinity, and atan returns ±π/2, which is usable. If both differences are zero, the result is NaN, as it was before.

Tests should check the inverse TM against a known grid-to-geographic pair far from the central meridian, where the 720 term matters. They should check the TWD67 transform against a published control point, within tolerance. They should also check that the offset routine returns the expected point for a simple case, such as a 45° direction from a reference point.